The private logging helper in DriverManager, which logs the target host and the capabilities before a driver starts, has a misspelled name: printCapabitilies. The typo makes the method harder to search for and looks careless. It should be spelled correctly everywhere it is declared and called, and the logging behaviour should stay the same.

The helper is private and static. It takes a Capabilities object and a target host string, and it logs "Starting driver to host = '...' using capabilities ..." with the capabilities map serialized by a lenient Gson. It has two callers. The local path passes the merged desired capabilities with the host "LOCALMODE". The remote path passes "NULL" when config.getUrl() is null and the URL's external form otherwise. The only problem is the transposed letters in the name. The fix is to rename it to printCapabilities. I keep the signature, the log text and both call arguments exactly as they are, so the output does not change at all.

Because the method is private, no outside callers can break. The same misspelling also sits in another DriverManager source with the same declaration and the same two call sites, so I rename it there too. That keeps the two consistent, and a search for the correct name finds both. No test depends on the private name. Compiling both files is enough to confirm that every call site now points at the renamed method.